Shape handling in the word-processing mediator reaches a sheet record's owning document through an older accessor on the record, while the surrounding code is moving to one accessor for that owner. Every path that goes from a sheet to its book needs to use that one accessor: link re-linking on shape copy and paste, copy-paste options, default fill attributes, the document field count, and the hidden-marks flag. Then the old accessor can be retired without breaking this class. Behaviour must stay exactly the same: same document, same link query, same record values.

In this class every trip from a sheet record to its owning document goes through `getBook()` on a `DoorsRecord`. That happens on `doc.getSysSheet()`, `doc.getAuxSheet()`, the `doorsSheet` and `oldSheet` locals in the copy paths, and `getActiveCellSheet()`. The results are used for several jobs. The link query drives `applyClipLinks`, `relinkShapes` and `pasteFromContent`. The book id goes into the clip item through `ci.setOptions`. The attribute table supplies the default theme fill in the shape-insert path. Record 600001 holds the document field count at (4, 200) and the hidden-marks flag at (4, 1).

The record type is settling on one name for "the document that owns me", and that name is `getOwner()`. In the related table editor, `getAuxSheet().getOwner()` is assigned straight to a `DoorsDocument`, and `sv.getOwner()` and `nsv.getOwner()` supply the attribute table and the shared attribute library. So `getOwner()` returns the same kind of object that `getBook()` gave here. Having two names for one relationship invites drift, and it blocks retiring the old one. The same cleanup is renaming other record accessors in other classes, such as `getRaw`, `setValue`, `rowLength` and `getSheetIndex`. My job in this class is just the owner lookup.

I'm swapping the accessor at each call site and leaving the call chains alone. The other options are worse. A local helper such as a private `bookOf(record)` would hide the rename and add a second name again. Holding the document in a field would risk going stale when the active cell sheet changes, and `getActiveCellSheet()` is deliberately read fresh in `isMarkHide`, `setMarkHide`, `setDocFieldCount` and the field-count getter. Keeping each chain as it is keeps the meaning clear. The long "choice" comments on the link-query calls still describe the same `PasteLink2` paste and copy sides, so they stay as they are.

The edge cases are about sameness rather than new logic. `getOwner()` has to give back the very object `getBook()` did for system, auxiliary and active cell sheets. If it differed for any of them, `getRecord(600001)` would read or write another document's settings, and the pairwise link remapping would use the wrong link query. The null checks stay as they are. The field count still returns zero when the stored value is null. `isMarkHide` still treats a missing value as not hidden and hides marks only for an Integer 1. I'm assuming `getOwner()` never returns null where `getBook()` didn't, but I should check that on the record class.

Beyond this class, every other caller of `getBook()` on a record has to move too before the old accessor can go. Other classes in this change handle some of them, but I still need a project-wide search to be sure none are left. I also need to check that `getOwner()` on `DoorsRecord` is declared with a type that exposes `getLinkQuery`, `getId`, `getRecord` and `getAttributeTable`, so these call sites compile without casts.

Tests should pin the behaviour down end to end. Round-trip `setMarkHide(true/false)` through `isMarkHide`, and `setDocFieldCount(n)` through the field-count getter, to show record 600001 is still reached on the right document. Copy a shape that carries a link and check that `relinkShapes` and `applyClipLinks` still pair source and pasted objects by index. Check that the clip item built for copy-paste carries the owning document's id in its options. Insert a shape and check that it still gets the default theme fill flags from the document's attribute table.